The model classes in com.wb.brainiac.model mark their JSON key names with a FieldName annotation. That annotation is imported from several different packages, and Moshi does not read it. SearchAutoComplete and its sibling models need key mappings that Moshi honours, so that decoding fills every field.

SearchAutoComplete declares six nullable properties, displayName, displayValue, talentAkaId, talentId, titleId and titleReleaseDate. Each is tagged @field:FieldName with a name equal to the property name, and FieldName comes from a serialization package. Across the sibling models the same annotation is imported from serialization, p7 and json. That means there is no single source, and none of them is Moshi's. I am switching to com.squareup.moshi.Json and keeping every name string as it is, so the wire keys stay the same. Keeping a custom annotation and teaching the adapter about it would mean maintaining glue code for nothing. The @field: use-site target is also the only one some of these files use; I'm not sure Moshi reads a field-only annotation in every adapter mode, so that needs checking.

The other models get the same swap. TalentAssetSummary uses bare @FieldName without a target. The enum constants in TitleLink need @Json so they map by name, and the KDoc there that mentions FieldName should be reworded. titleReleaseDate stays a String, so no Date adapter is involved for it. A test should decode a sample SearchAutoComplete payload through Moshi and assert each field, and also cover an object missing some keys to confirm those fields fall back to null.